When the compose screen is opened with a subject or text passed in the intent, it starts an empty mail and drops both. The key list's share action should open compose with that subject and text filled in and the account's own public key attached.

Today ComposeActivityCompose calls viewModel.start with the action, account id, quote mail id and draft id only. Any action that isn't reply, reply_all, forward or open_draft goes to newMail(accountId), which builds a representation with an empty subject and body. So Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are read nowhere, and callers such as the key list's share action lose what they pass. I'll read both extras in the activity and pass them as two nullable parameters to start. Giving them null defaults keeps the other callers of start valid. newMail falls back to "" when either is null, so a plain new mail stays empty.

A separate share_public_key action adds the account's own public key file as an attachment. It uses the account id of the resolved default identity, because that is what the mail is tied to. If no key pair is set up, getOwnPublicKeyFileUri probably returns null, and then nothing is attached. Quote and draft loading ignore subject and text. Tests should cover three cases: a share intent whose subject, text and key attachment appear in compose and are sent; a plain new mail that stays empty; and sharing with no key pair, which opens with no attachment.